The evaluation detail screen crashes when the server returns an evaluation with no driver phone number. It should simply leave the phone field empty. Also, the network request started by this screen keeps running after the user leaves. Its callback can then touch views of a destroyed activity, so it should stop when the screen goes away.

In getData, the success callback of the OkGo post calls assessment.getTel().replaceAll(...) directly. When the server sends no tel, that throws a NullPointerException. The masking regex is fine on its own: it keeps the first three and last four digits of an 11-digit number, and any shorter number passes through unchanged. So the only thing missing is a null guard. If tel is null, I skip setText and tv3 keeps its empty default. I don't want to substitute placeholder text, because an empty field is the expected result and the neighbouring DetailsActivity leaves the view blank too. The comment about the tag also needs correcting, since the tag's real purpose is cancellation.

The request is already tagged with this activity, but nothing cancels by that tag. I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). DetailsActivity gets the same treatment, so the two screens behave alike. A test should pin down the null case: load an evaluation whose driver phone is null, check that the screen opens without crashing, and check that tv3 is empty. It should also confirm that an 11-digit number still shows as 138****5678.